The sound category pager adapter does not build. Its imports and calls point at recyclerview and viewpager2 names that do not exist, and it calls methods on the list differ, the diff callback and `SoundCategory` that are not there. Because of this, the sounds screen cannot page between categories, each showing its grid of sounds.

The adapter should compile against the real AndroidX APIs and the real `SoundCategory` fields, and keep its intended behaviour. Each category should get one child page. Updates should be diffed so pages survive list changes. An optional callback should run once a submitted list is applied.

Right now the adapter imports `eelpot_2`, `planont_2`, `splinter_2` and `ossicle_2` from AndroidX packages where no such classes exist. It then calls members like `destoolment()`, `transarctic()`, `brinell` and `splinter` that match nothing in `AsyncListDiffer`, `FragmentStateAdapter` or `DiffUtil.ItemCallback`. The intent is still readable from the structure and the comments. The differ is built from an update callback plus a config wrapping `SoundCategoryDiffCallback`. `currentList` exposes the differ's list. `tumbler` submits data with an optional Runnable. The overrides cover item count, ids, containment and fragment creation. The names themselves are unclear and simply do not resolve.

The fix is to bind each alias to the class it stands for. `eelpot_2` becomes `AsyncDifferConfig`, `planont_2` becomes `AsyncListDiffer`, `splinter_2` becomes `DiffUtil` and `ossicle_2` becomes `FragmentStateAdapter`. The calls then move to the real API: `AdapterListUpdateCallback(this)`, `Builder(...).build()`, `currentList`, `submitList`, `containsItem`, `createFragment`, `areContentsTheSame` and `areItemsTheSame`. I could rename every usage to the plain class names. Keeping the aliases through `as` imports is smaller, though. The rest of the file, including the class header that probably extends `ossicle_2`, stays untouched. The sibling adapters get this same aliasing pattern, so the package stays consistent.

The domain calls need the same treatment. `SoundCategoryAdapter` reads `category.items` and `category.tagName`, so the content check compares equality plus `items.size`, and identity compares `tagId`. The child fragment has a `newInstance(category)` factory that puts the category into its arguments, so `createFragment` uses that instead of the unresolved `lazyitis.ossicle`. The `areContentsTheSame` and `areItemsTheSame` comments get reworded to match, since they currently mention the meaningless method names. `tumbler` keeps its name, because callers probably use it. I should still check that.

The delicate part is the id contract. `getItemId` returns the category's `hashCode()` as a Long, and `containsItem` must answer with the same mapping. Otherwise `FragmentStateAdapter` drops or duplicates fragments after an update. That mapping stays as it is, including the linear scan the comment already warns about. Equal categories share an id, so two identical categories in one list would collide. A category whose contents change gets a new id and a fresh fragment. A null callback passed to `tumbler` still becomes a null Runnable, which `submitList` accepts.

A test should pin down several behaviours:
- After `tumbler(list)` and letting the differ settle, `itemCount` matches the list size.
- `getItemId(i)` equals `list[i].hashCode().toLong()`, and `containsItem` is true for those ids and false for others.
- The supplied callback runs once the list commits.
- `areItemsTheSame` treats the same `tagId` as one item.
- `areContentsTheSame` is false when the item counts differ.

Beyond that, the whole module needs to compile, since other files are being corrected in the same pass.